In the wallpapers screen, the horizontal swipe setup reads the drag state through an unclear accessor and casts it to an unclear type. The drag handlers also have names that do not match what they do. The wanted result is the same swipe-to-change-tab behavior, written with readable names: the drag state read as its value, typed as a Compose DraggableState, and the stop handler named for what it does. The themes and stickers screens are being updated the same way, so all three should read alike.

Right now the wallpapers screen calls `viewModel.getDragState().d()` and casts the result to `s.m0_2`. It then builds the draggable modifier with `DragStartLambda` and `DragLambda(viewModel, null)`. The null check through `n7.m4_2.p` runs before the modifier is built. None of those names say what the code does. The handler that takes the view model is really the drag-stop callback. It calls `updateTabIndexBasedOnSwipe`, so a finished horizontal swipe moves to the next or previous tab. Its name should say that.

I will switch the read to `getValue()` and cast to `androidx.compose.foundation.gestures.DraggableState`. I will use the shared `DragStartHandler` and `DragStopHandler` classes, which the themes screen also uses. The rest stays as it is: the null check, the Horizontal orientation and the trailing 156 argument. I should check that `getValue()` returns the same state object that `d()` did. I should also check that the view model's drag state really is a `DraggableState`, or the cast will fail at runtime. A test should confirm that a horizontal swipe still updates the tab index.